The url-rules and message-shape test also checks the choose-image result for a missing file. That check leans on file handling rather than on a pure rule. It belongs with the image job's own coverage, so the rules test should keep to rules and message shapes only.

Today the rules test ends its callback-shape case by passing a path that does not exist, "/no/such.png", to JsonUtils.getChooseImageResult. It then asserts that the first localIds entry echoes that path as id and gives an empty url. The empty url probably comes from the method failing to read or upload the file, so the assertion pins down side behaviour of file access under the test runner, not a message rule. Chat and image jobs are getting their own end-to-end tests, and this check probably fits better there.

I drop that call, its two assertions and the Arrays import, which only the call used. The webview-callback assertions in the same test stay unchanged. Before removing it, I still need to confirm that getChooseImageResult is covered by a job test that uses a real file. Otherwise the localIds shape would lose its only check.